The politics detail activity test checks favouriting by building the collection controller directly and calling it with a hand-made listener, not through any screen. That ties the suite to an internal helper and duplicates favourite coverage that belongs in a test a user would recognise. I want favourite behaviour covered through what a person actually does: tap favourite while signed out, land on sign-in, then favourite and unfavourite. The politics detail test should drop its direct controller check.

Today favouriteThenUnfavouriteAndSignInWhenSignedOut in PoliticsItemDetailActivityTest parses an ArticleItem by hand and builds CollectionController with a listener that records onCollectionStatus and onCollectionOk. It asserts four things. A signed-out collection() starts the LoginActivity, named by a hard-coded class string. After signIn("m2"), checkCollection reports false. A first collection() stores one collections record for user m2 and source 7. A second collection() removes it. None of this touches the activity under test, so it checks the utility rather than the politics screen, and the literal class name is brittle.

I am moving this scenario to the short video horizontal page, which changes alongside this test. There the test logs out first and taps linear_collect_layout, then expects ModuleReferenceConfig.LoginActivity. It signs in as u1 on the screen and taps again, then waits until a collections record for source 1 appears. It waits for bottomCollectionBtn to be enabled before tapping a third time, and then expects the user's collections to be empty. That wait matters: a tap made while the previous request is still in flight would race. Since it covers the same sign-in, add and remove path through real views, I am deleting the direct controller test outright and not rewriting it. The CollectionController import becomes unused and goes with it. The like test just above, and the rest of the class, stay as they are.